When someone leaves the add-medicine screen in an inquiry and chooses to save the draft, the medicine name, dose count and frequency come back on the next visit, but the dose unit does not. The dosage prompt falls back to its default unit, which can mismatch the restored number. The saved draft should restore the unit too. Discarding or submitting should clear it like the other draft fields.

Right now the save-on-exit dialog in `InquiryAddMedicineFragment` persists three local-data keys: `add_medicine_number`, `add_medicine_time` and `add_medicine_search`. The cancel path nulls those three, and the submit path clears them before reading the form. The restore code reads the search text into `medicineNameEt` and then the number and time. The fragment also has a `unit` field that drives the `howmuchPertimeTv` prompt ("一次几" + unit + "？"). Because `unit` is never stored, a restored draft shows the default unit label, and the saved number may no longer match it.

I'll add a fourth key, `add_medicine_unit`. It is written in the save branch next to the others, and nulled in the cancel branch and on submit, so no stale unit carries into a fresh entry. On restore I read it before the number. If it is non-null I assign `unit` and rebuild the prompt text. If it is null, which covers old drafts saved before this key existed, the current default stays as it is. Storing it as a plain String matches how the other keys are cast back. A test should cover three cases. Saving with a non-default unit and reopening shows that unit in the prompt. Cancelling or submitting leaves the unit key null. A draft without the key still loads.